In the playlist screens, the method that builds the delete-confirmation dialog is called AddTopUp. The name says nothing about what it does and looks like it came from another feature. Give it a name that says it builds the delete dialog, so readers can follow the setup order.

In PlaylistFragment, AddTopUp creates dialogBuilderdelete with the AlertDialogCustom style and inflates inflate_delete_dialog. Its doc comment says it builds the delete confirmation whose "Yes" deletes the playlist at positn. It runs during setup, right after openDialog and before clickonnewplaylist, because alertDialogdelete must exist before clickItemList shows it. The name "AddTopUp" hides all of that. DetailplaylistFragment has an identically named method doing the same job, and its clickItemList comment refers to AddTopUp by name. I'm renaming both to buildDeleteDialog rather than merging them into a shared helper. They inflate the same layout through the same inflater lookup, but the delete handlers probably differ, so merging is a bigger change than this cleanup needs.

This is a pure rename. The body, the call position and the setup order stay the same. I still need to update the call sites in both fragments and the comment in DetailplaylistFragment, then search the project for any other reference to AddTopUp, such as an interface or a layout onClick. A compile catches missed Java callers. A quick manual test that the delete confirmation still appears and deletes is enough, since behaviour shouldn't change.